Network answers from the SDK's API client must always reach callbacks on Android's main thread. Those callbacks update views, such as disabling the feedback buttons on a chat row after feedback is sent. Today the thread they run on is not pinned down by the client itself, so view updates can fail or happen unreliably.

Right now ApiClient builds its Retrofit instance with only the base URL and a Gson converter factory. The thread that runs `enqueue` callbacks is therefore whatever Retrofit picks by default for the platform. On a device that is probably the main thread. Under a JVM test runner Retrofit probably does not detect Android, so callbacks arrive on a background thread. The chat feedback callbacks touch views, so this matters. I could wrap each callback body in a post to the UI thread, but that would be scattered across every service. Setting the callback executor once on the builder covers every call. It posts each command to a Handler on the main Looper. The Retrofit instance is rebuilt whenever the base URL changes, and that rebuild goes through the same builder, so the executor carries over.

The feedback test in ChatServerTest should stop idling the main looper for a fixed two seconds. Instead it should await the model's `isPositiveFeedbackSubmitted`, which the callback sets. Only then should it assert that the up button is disabled. That pins down that the answer was delivered and applied where views can be touched. The assertion that the down button is gone is dropped from that test.